The mouse flow in the main activity won't continue unless both GPS and network location providers are on. A user with only one of them enabled still gets the location dialog and cannot proceed. Either provider alone should be enough. Only when neither is on should the user be sent to the location prompt.

Right now the mouse flow checks two flags, gps_enabled and network_enabled. Each is filled from LocationManager.isProviderEnabled, and if that call throws, the exception is swallowed and the flag stays false. The gate is their conjunction, so a device in a GPS-only or network-only mode falls through to the location dialog even though location is usable. Changing the conjunction to a disjunction fixes it without touching the exception handling. A throwing check still counts as "off", and the dialog now appears only when neither provider reports enabled.

The comment above the condition needs rewording to match. The comment in isLocationEnabled also describes the mouse flow as requiring both providers, so it has to change too. isLocationEnabled itself still checks only GPS. I am leaving its behaviour alone and just updating the comparison in its comment. Whether its GPS-only check should loosen as well still needs a look. A test should cover the four provider states: GPS only and network only each go on to the Bluetooth adapter step, and neither on shows the dialog.